Two helper classes have names that don't match what they do. The one holding the global click-debounce flag is called CoroutineUtils, and the one providing snackbars, keyboard hiding, loading indicators, the counter animation and billing-flow parameter building is called CoroutineScopes. Neither has much to do with coroutines, so readers who meet them in the main screen, the chat assistant screen and the activity providers get misled. Please rename both to names that describe their actual roles and update every caller, with no change in behaviour.

Two helper classes have misleading names. The main screen's state handler gates its send and mic clicks on CoroutineUtils.isClickAllowed. It clears that flag and posts a DelayedRunnable 300 ms later on the main looper. The same handler calls CoroutineScopes.showSnackbar for the purchase-acknowledged message, for exceptions when starting voice, and for the 30000-character limit warning, and it calls CoroutineScopes.animateCounter for the tvYou counter. Other callers use these helpers in the same way: ChatActionLambda, ChatStateHandler, MainActivity (hideKeyboard, showLoading, buildBillingFlowParams) and MainActivityProvider. The names suggest coroutine plumbing, but one class is a click guard and the other is a bag of UI helpers, and that mismatch is all the problem is.

I'll rename CoroutineUtils to ClickGuard, since it just holds the isClickAllowed debounce flag. I'll rename CoroutineScopes to UiHelpers, since its members are view and activity conveniences. Splitting UiHelpers further, say putting billing-flow building somewhere of its own, is tempting because buildBillingFlowParams is not really UI. But that would turn a pure rename into a restructuring, so I'll leave it. The packages stay as they are (coroutineutil and extensions), so only the class names and the call sites change. Keeping the coroutineutil package name is slightly inconsistent, but moving packages would touch more files than this task needs.

Every reference has to move together or the build breaks. That means the imports and call sites in MainStateHandler, ChatActionLambda, ChatStateHandler, MainActivity and MainActivityProvider, and probably the runnable that resets the flag, which I still need to check. Some other files change too, so a project-wide search for both old names is required. The shared static flag is the one place a partial rename could hide a real bug: if a leftover class still holds its own copy, the reset and the check could end up on different flags. There must be exactly one isClickAllowed afterwards.

Behaviour must stay identical. That covers the 300 ms re-enable, the 30000-character truncation and snackbar, the snackbar followed by posting FALSE to purchaseAcknowledged, and the null check before launching the billing flow. A test should pin down the debounce: a second click inside the window is ignored, and clicks work again after the delayed reset. The snackbar and counter paths only need to compile and run the same way through the new names.